In the server view, the invite chip opens the friends-invite popover. The popover's panel has no fill behind its rows, so clicks on it, including on its search field, can fall through to what lies underneath. The user then cannot focus the search field and type, and the popover may not stay open. The panel should be filled, and a click on the search field should focus it and leave the popover open.

The header style function, styleHeaderText, sets the text colour, a corner radius of 20 scaled and a border, but no background. The popover panel uses this style, so it is probably unfilled, and a tap on it is resolved against whatever sits beneath. I want the fill to lie under the rows and cover the lower content, so a click on the panel belongs to the panel. The simplest fix is to give this style the settings' surfaceRaised colour as its background, the same raised surface colour the settings already supply. I prefer that to special-casing hit testing in the resolver.

The existing test only clicks the chip and checks that the popover node exists. I'll extend it to do what the renderer's tap does. It takes the centre of the search field's rect, asks TargetResolver.findInputAt for the input there and focuses it. Then it resolves the target at the same point and dispatches it only if it isn't the field's own primary command. The test should assert three things: ValueFolds reports the popover's background as visible, shell.focusedId equals the search field's id, and the popover is still present in a fresh layout. That needs imports for ValueFolds and assertTrue.